The category-limits section of the parental controls screen no longer builds against the shared settings components. The switch rows, the duration steppers and the break-mode subtitle helper now use different names and parameters, and the sibling break-settings and total-limit groups already follow them. Bring this section in line so the controls screen compiles again. Behaviour must not change: the lock badge appears only when category limits are not allowed, the subtitle gains the categories break-mode text in that case, and the steppers and extra switches appear only while category limits are on.

Today `CategoryGroupContent` imports `settingsDivider` and `switchRow` as top-level functions from `app.ui.compose`. It passes `trailingIcon` and `isPositive` to the main row and `isPositive = true` to the two education switches. The steppers get `presets` and `compact = false`. When `categoryAllowed` is false, the subtitle appends `BreakMode.CATEGORIES.subtitle()` with no argument. The sibling groups now reach `switchRow` through `SettingsComponents`, pass the badge as `icon`, and hand the stepper its slot list as `items`. So this file is left calling signatures that have moved or gone away.

The fix is to follow the same shape as the settings group. I import `settingsDivider` and `switchRow` from `SettingsComponents` and pass the lock as `icon`, keeping the same condition: null when `categoryAllowed`, `globalRulesLockIcon` otherwise. I rename `presets` to `items` on both steppers. Step, min and max stay as they are: 15/15/240 for entertainment and 5/5/120 for education. The slot lists also stay unchanged. The subtitle helper now takes the composer explicitly, as the settings group already passes it. So I pass `currentComposer` and import it from `androidx.compose.runtime`. It is unclear why the helper wants it this way, but matching the sibling keeps the two call sites consistent. I could wrap the helper in a new composable instead, but that adds a second path for one string.

`compact` and `isPositive` are no longer accepted, so I drop them rather than look for replacements. Dropping `isPositive` means all three switch rows now get whatever tint `switchRow` defaults to. That may look different from the explicit values they had, and it probably needs a visual check. The comments that still mention `isPositive` will then be stale and need rewording. The stepper value and callback parameter names should also be checked against the `value`/`onValueChange` form used elsewhere.

A test should render the group with `categoryAllowed` false and confirm three things: the lock icon shows, and the subtitle contains both the toggle description and the categories break-mode text. With it true, neither should appear. Toggling `categoryEnabled` off should hide the steppers and switches without calling any setter, and turning it back on should show the earlier values.